In the wallpaper details fragment and the two tab fragments, the method that fetches a page of wallpapers is named getSonglistDetail. That name reads as if it loads a song list, not wallpapers, so anyone reading the call sites or the comments is misled. Each fragment should use one clear name that says what the method does, and how it behaves must stay exactly the same.

In WallpaperDetailsFragment, the private getSonglistDetail builds a map with pageNo (defultPageNo when IsRefresh is set, otherwise pageNo) and Tags. Its own Javadoc already says it gets the wallpaper list. The method runs when search is empty: on first load, on refresh and on load-more. Otherwise getGetWallpaperResult runs. That second method even carries a comment saying it follows the same flow as getSonglistDetail. TabFragment and TabFragment2 each have their own private method with the same name, sending pageNo and the title as tags. The name seems to be left over from code that handled song lists, and it hides what these methods do. I'll rename it to getWallpaperList in all three classes, because that matches the Javadoc and the request.

Each method is private to its fragment, so every caller is inside the same class. The change covers the three call sites in the details fragment, the load-more and runOnUiThread callers in both tab fragments, and the comment in getGetWallpaperResult. I won't merge the three copies into one shared helper. They differ in paging logic and in how they build parameters, and this change should stay a rename with no change in behaviour. Nothing outside these classes can call the method. The compiler will catch any call site I miss, but I should still grep for the old name, including in comments. A test only needs to confirm that both search paths, empty and non-empty, still trigger the same requests as before.